The ramp-to-platform adapter config parser carries some idiomatic Kotlin clutter that makes it harder to read and draws compiler or lint warnings. The constructor parameter is copied into a separately declared private field. Several nullable settings have a redundant "?: null". A local list is declared with var but never reassigned. One local carries an explicit type the compiler already infers. I'd like this cleaned up so the parser reads as plain idiomatic Kotlin, with parsing behavior and output left exactly as they are.

The class takes rampConfigParser as a plain constructor parameter and then assigns it to a private val of the same name in the body. That is just the long way of declaring a private constructor property, so I'll mark the parameter private val and drop the body field. metadata is already declared that way, so the two will match. Anything in the class that reads rampConfigParser keeps working, because the name and the private visibility stay the same.

When the Amazon and Prebid server configs are built, timeout is read as rampConfig.settings.timeout ?: null, and the Prebid config also reads useGeo as rampConfig.settings.geo ?: null. An elvis that falls back to null is an identity operation. Passing the nullable values straight through yields the same null or non-null result. In the bid-size mapping, bidSizes is a var but is only ever mutated through add, never reassigned, so it becomes val. mappedAdUnit states its PWAdUnit type when the constructor call on the right already shows it, so I'll let inference handle that.

None of this should change behavior. I'm leaving the empty-versus-null sizes semantics alone on purpose, as the existing comment describes them. The handler contract is also untouched, so no other files need edits. The existing parser tests should still pass unchanged. If coverage is thin, it's worth pinning down that a null timeout or geo in the ramp settings still comes out as null on the server configs, and that a present value passes through unmodified.